The "Shared by me" location no longer compiles against the reworked network client, browser and action-handler APIs. The members it uses on the fetch request, for row subtitles and in its strategy's constructor were renamed or reshaped elsewhere. The view still needs to list every item the user shared, at any depth, with the usual row descriptions.

This location builds a FetchResourcesRequest on "/ServicesPortal/webdav" with depth "Infinity" and marks it with a "ShareByMe" name and a flat flag. The effect is that shared items from every level come back as one list. The request class has moved on, as VersionLocation's switch from kind to cloudFolderType suggests. So here the name goes into cacheKey, and the flat-listing intent becomes sharedItems. The depth stays "Infinity", and the request still never sets useCache. For plain rows the subtitle comes from a navigator. I'll take it from handler.getDescription(node) instead, since BaseLocation already holds the handler. The bold-span label branch stays as it is.

SharedByMeStrategy is an inner class of SharedByMeLocation that extends BrowserActionHandler. There, a bare `activity` probably resolves to an inherited member before the outer field. So I'll qualify it as SharedByMeLocation.this.activity, so that the outer activity is what gets passed to super.

A test should check two things. First, the root request for this location has sharedItems set, depth "Infinity" and cacheKey "ShareByMe". Second, a normal row's subtitle comes from the handler's description.